The PuzzleEventResponse mapper, like its neighbours in this model package, is written against an in-house reader and writer library rather than the streaming parser and generator that LoganSquare's JsonMapper works with. So it cannot be used for parsing or serialising through LoganSquare. It should work with the standard Jackson streaming types and behave as it does today. Anything that is not an object yields null. Unknown keys are tolerated. The "event" value goes through the PuzzleEventInfo mapper. A null event is left out of the output. Puzzle event payloads depend on this mapper.

Today the mapper's parse and parseField take a JsonReader2, and parse casts it to BaseJsonReader to check currentToken. It primes a fresh reader with peekToken, compares tokens against JsonTokenType, and uses readTree to skip a value. It reads each key with a call named readNumberText, which is an unclear name for fetching a field name. serialize takes a JsonWriter. None of these fit the JsonMapper contract, which expects Jackson's JsonParser and JsonGenerator. The HotWord, HotWords and PuzzleEventInfo mappers have the same problem, so I am moving them all in one pass.

I want a one-for-one translation rather than a redesign, because the control flow is already the standard LoganSquare object walk. The mapping is: priming with peekToken becomes nextToken; the START_OBJECT and END_OBJECT checks use JsonToken; the key comes from getCurrentName; and every readTree skip becomes skipChildren. The remaining cast to JsonParser does nothing now, but it is harmless.

The edge cases need care. skipChildren only skips when the current token starts an object or array, and it is a no-op on scalars. That covers two paths. For a non-object top-level input such as a bare number or null, parse still returns null with the parser sitting on that token. For an array it moves to the matching end. In the loop, a scalar unknown key is left alone by parseField and skipChildren does nothing. An unknown nested object or array is skipped to its end. When "event" holds an object, the nested mapper consumes through its END_OBJECT, so the trailing skipChildren does nothing. When "event" is null or not an object, the nested mapper skips it itself and returns null. On the serialize side, writeStartObject keeps its name, but I still need to check that the rest of the body only uses calls JsonGenerator has.

Tests should pin down these cases. First, an object with "event" plus extra scalar, array and nested-object keys parses with the event filled in and the parser ends on the closing brace. Second, a top-level null or array gives null. Third, "event": null and "event": 5 both give a null event without breaking the loop. Fourth, serialising a response with a null event writes no "event" key. Finally, a round trip through LoganSquare preserves the event.